The filter management dialog retries saving a new or copied filter profile with fresh generated names while the server reports that the name already exists. It detects that case by comparing the result with the bare literal -80701. That is hard to read and easy to let drift from the server's definition. The check should use the shared, named server error code, the same way other client dialogs do.

In both the "new filter" path and the "copy of" path, FilterManagement loops. It resets the id to -1, builds a name with nNewFilterTimer, calls ReportCom.SaveFilterProfile, and repeats while nRetValue equals -80701. That number means "filter profile name already exists", but nothing says so at the call site. If the server-side value ever changed, this loop would silently stop retrying and report a name clash as an error instead. The dao ErrorCodes class probably already holds this value as SAVE_FILTER_PROFILE_NAME_ALREADY_EXIST. I'll import it and compare against that constant in both loops instead of defining a local constant, so client and server share one source. The same cleanup is going into the other dialogs at the same time: db text, db image, OPC configuration and scheduler tasks.

Behaviour must not change. The constant has to equal -80701, and I still need to check that in ErrorCodes. Positive results still become the new id, and anything else still goes to the existing error handling. A test should show that a save returning the name-exists code triggers another attempt with the next generated name, and that any other negative code ends the loop.